The withdrawal request code in WithdrawalActivity is harder to read than it should be. It copies moneyAmount into a redundant local called moneyAmount1. It also builds the request body in a map named objectObjectMap, which says nothing about what the map holds. This makes the code that prepares the payout request awkward to review. It should read plainly, and the JSON sent to the singleTransfer endpoint must stay exactly the same.

When the user confirms a withdrawal, the click handler does several things. It reads the name and account fields and takes uid from the session and cid from SpUtil. It computes the timestamped interface key. Then it fills a HashMap with accountName, accountNo, amount, userId, withdrawType, id and cid, wraps the map in a JSONObject, and posts it. The amount comes from moneyAmount1, which is only a copy of moneyAmount taken a few lines earlier with nothing in between that assigns moneyAmount. The alias therefore adds nothing. Dropping it and reading moneyAmount directly gives the same value. The map name objectObjectMap only repeats its type, so I'll call it params.

This matches the tidy-up going on elsewhere: inlining single-use locals in the EditPosition activities and in PublishPositionDetailedActivity, and giving the fields and beans in PublishPositionActivity and PublishPositionDetailedActivity names that say what they hold. I'm keeping the change local. I won't alter the keys, the values, or the way withdrawType is passed as activityTypeArray. The unused activityTypeArrayJson stays as it is, since removing it is a separate decision. A check should confirm that the JSON body posted to singleTransfer has the same keys and values as before for a given set of inputs, especially amount.